Several composable functions in this file store the result of the composer's applier lookup in a local declared as `ListEditor`. These are `LabeledSection`, `InfoCard`, `SummaryCard` and `ProgressBar`. The applier belongs to the Compose runtime, and `ListEditor` is not its type. The declarations misstate what the value is and tie these functions to an unrelated type. They should use the Compose runtime's applier type, the way sibling composables across the codebase are being corrected. The goal is consistent typing, so that the code compiles cleanly and reads truthfully.

Each of the four functions starts by casting the incoming `Composer` to `ComposerImpl` and starting a restart group. It then takes the applier and keeps it in a local named `owner`. In `LabeledSection` and `InfoCard` the applier comes from `getApplier()`. In `SummaryCard` and `ProgressBar` it comes from the field `$composer.a`. In every case the local is typed `ListEditor`. What the composer returns is Compose's `Applier`, so the declared type is simply wrong. That is the whole problem here. None of the dirty-bit computation around it depends on the declared type.

The direct fix is to declare the locals as `androidx.compose.runtime.Applier` and add that import to the file. I could keep `ListEditor` and insert a cast, or change the composer side to return `ListEditor`. Both would spread the wrong type further. The other composables being fixed alongside, such as `ContentScreen2`, `BadgeRenderer`, `SupportScreenContent` and several more, all move to `Applier`, so matching them keeps the codebase consistent. I keep the variable name `owner` to make the change minimal. Renaming can wait, since other files even keep names like `listEditor`.

The `$composer.a` field access in `SummaryCard` and `ProgressBar` still needs a look to confirm it yields an `Applier` and not something narrower. After the change, I also need to check whether `ListEditor` has any remaining use in this file. If it has none, it may no longer be referenced here at all. Elsewhere, `SupportScreenContent` null-checks the applier before calling `ComposablesKt.invalidApplier()`. I should confirm whether these functions perform a similar check further down, and that it still type-checks. A test mainly needs the file to compile, and the four composables need to render in a simple composition the same as before.